The plugin bridge class is full of raw generic types and bare numbers. The maps are built as raw `new HashMap()`, locals are declared as raw `Class`, the set of keys to remove is held as a plain `Object` and cast back twice, and the code calls Android APIs with literal flags like `1` for a Toast duration and `0` for a SharedPreferences mode. This produces unchecked-conversion warnings and makes the intent hard to read. I want the class, and the same patterns in the update manager, plugin config and progress dialog, to use proper type arguments and named platform constants. Behaviour must not change.

Right now the static maps `pluginClasses`, `exchangedActivities`, `activityClasses` and `methodMap` have generic declared types but are filled from raw `new HashMap()`. Inside the plugin-loading code, `coreClass`, `s`, `oldClass` and `newClass` are raw `Class`. The code also casts where no cast should be needed: `(Class)pluginClasses.get(key)`, `(ClientMethod)m.getAnnotation(...)` and `(Activity)activityRef.get()`. The worst case is `toRemove`, which is declared as `Object`, built as a raw `HashSet`, cast to `Set` to add keys, and cast to `Set<String>` to loop over them. It works, but it hides the real type and produces unchecked warnings that bury the useful ones.

My fix is to give each of these the type it actually has. The maps get explicit type arguments. The class locals become `Class<?>`, which matches what `loadClass` and the map values already are. `toRemove` becomes a `Set<String>`. Once those types are right, the casts on `pluginClasses.get`, `getAnnotation` and `activityRef.get` can simply go.

For the `activityRef.get()` cast, the field needs to be declared as `WeakReference<Activity>`, so I'll check its declaration. I'll also build it with `new WeakReference<Activity>(...)` rather than the raw constructor. The `acts` map that seeds `activityClasses` becomes `HashMap<String, Class<?>>` as well, so the later assignment needs no conversion.

I'm writing the type arguments out in full instead of using the diamond operator. That matches how the other touched files are written, and the two are equivalent at compile time. I'm deliberately leaving the raw `HashMap activities = (HashMap)ReflectUtil.invokeStatic(...)` results alone. Those come back untyped from reflection into plugin code, and typing them would need an unchecked cast anyway, so changing them adds no real type information.

The magic numbers become the platform constants with the same values. The Toast duration `1` becomes `Toast.LENGTH_LONG`. The `0` passed to `getSharedPreferences` and `getDir` becomes `Context.MODE_PRIVATE`, both in `checkUpdate` and wherever `UpdateManager` and `PluginConfig` use it. The SDK check `>= 33` in `ProgressDialog` becomes `Build.VERSION_CODES.TIRAMISU`. Each constant resolves to the same number, so the Toast length, the file modes and the receiver branch all behave exactly as before. I'm also dropping the redundant parentheses around `ctx instanceof Activity`, purely for readability. While I'm in `PluginConfig`, its `loaders` and `plugins` maps get the same explicit type arguments.

Generics are erased at runtime, so none of this should change behaviour. The things to watch are places where tightening a type could break compilation or shift overload resolution. `ReflectUtil.invokeStatic` now receives a `Class<?>` where it used to get a raw `Class`, which should still match its signature, but I'll confirm. `registerMethods` already takes `Class<?>`.

To verify the change, compiling with unchecked linting should show those warnings gone from this class. The existing behaviour should still hold. A plugin key missing from `config.plugins` is deinitialized and removed from `pluginClasses`. A failed stat load keeps the old `statClass`. `getActivity` returns null once the weakly held Activity is collected. The `lastcheck` preference is still read and written in private mode.